Several lifecycle problems affect the hand-drawn map tab. The auto voice broadcast keeps going when the screen is left. If the map is paused and resumed quickly, two broadcast loops can end up running. The broadcast receiver set up for the map is never released when the page is destroyed. A route reply that fails to parse partway through leaves a half-filled route cache, so the route screen shows incomplete routes instead of asking the server again. Each of these should be fixed.

Right now startAutoVoice starts a thread that loops while mbIsThreadRun is true. That flag is a plain boolean, so the thread may never see a write from the UI thread. It is probably a pause that sets it false and a resume that sets it true again. If that happens within the loop's sleep, the old thread wakes up, finds the flag true, and carries on next to the new one. I'll make the flag volatile and add a volatile loop counter, mVoiceLoop. Each start takes its own number, and a loop exits as soon as its number is no longer the latest. That lets a stale sleeper die without any need to join or interrupt it. MainTabActivity's onPause currently does nothing, so it has to call pauseMap when the map tab (index 1) is showing, to pair with onResume.

initReceiver registers mFinishReceiver, and nothing unregisters it. I'll add a public unregisterReceiver that calls activity.unregisterReceiver. MainTabActivity's onDestroy will call it, guarded by a null check on handMapManager. I still need to look at whether initReceiver always runs before destroy, because unregistering a receiver that was never registered would throw.

parseTouristRouteData appends routes to the static cache as it goes. If a later route is missing LineItemList, it returns false but leaves the earlier routes in the cache. I'll clear cacheTouristRoutes in the catch, and do the same in TourRodeActivity, so a non-empty cache means a complete reply. The test should show that a good reply caches coordinates and that a bad one toasts the error and leaves the cache empty.